The real-name verification screens use vague parameter names like `obj`, `str` and `uri` for callback responses and fragment results. This makes the step-by-step flow hard to follow. These should be renamed to say what each value actually is, with no change in behaviour.

In RealName2Fragment the callback from `registerUploadDriving` takes the response as `obj`. It tells the host about success only when that response is non-null and `mListener` is set. The listener method `onFragmentInteraction2` names its argument `uri`, but the argument is a result string such as "成功", not a URI. The `uri` name probably carries over from a fragment template. Reading it suggests the wrong thing. I'm renaming the callback argument to `response` and the interface argument to `result`. The null checks, the listener guard and the string passed along stay exactly the same.

This is not just one file. The sibling fragments and RealNameActivity use `str`, `uri` and `obj` in the same way, so I'll rename `onFragmentInteraction1` and `onFragmentInteraction3` and their implementations to `result` as well. The `customerCertification` Boolean callbacks become `started`. Since Java parameter names don't affect overriding, nothing breaks. Existing tests of the flow should keep passing unchanged. That would confirm the success paths and the null paths behave exactly as before.